CustomImageButton fires its click on any ACTION_UP, even when the release happens outside the button. It also keeps one listener shared by every button. Presses released outside should not count as taps, and each button should keep its own listener. The test helper that taps these buttons must still produce real taps once this holds.

Right now the SdkSession touch helper sends ACTION_DOWN and ACTION_UP at coordinates (1, 1) in the view's local space. That only works because the button's touch listener fires on any ACTION_UP, wherever it lands. Once the listener accepts an ACTION_UP only when it falls inside the button's width and height, (1, 1) is no longer reliable. On a view with zero width or height, which is what a view that has not been laid out probably reports, that point counts as outside, and every test using touch would silently stop tapping.

So the helper should aim at the middle of the view: half its width and half its height. First, if the view is not laid out yet, it idles the main looper so those sizes are real. I prefer this to hardcoding a bigger offset, which could still miss small buttons.

A test should pin down that a release outside the button, for example at negative x, shows no toast. It should also show that a normal touch still triggers the per-button listener.